Episodes started from an emission or episode screen are not reliably flagged as listened in the downloaded-episodes data. Right now the flag is set in the generic playback path, keyed on the player's file name. Starting playback of an episode should mark that specific episode as listened, so its listened state shows up correctly.

Right now MainActivity's play path calls setEmissionListened on DlEpisodesAdapter with playerInfo.getFileName(). That is probably the wrong key. In the emission and episode fragments the episode is naturally identified by its URL. Keying on the file name likely means the record never matches, so the listened flag never sticks. I'll remove the call from MainActivity. Then, in EmissionFragment right after startPlayPauseAction, and likewise in EpisodeFragment, I'll call setEmissionListened with the emission's URL. Each caller knows which emission it is playing. In EmissionFragment the flag is set before refreshEpisodeList, so the refreshed list can reflect it.

The MainActivity path sets the player to MODE_LOADING and plays the downloaded file, so I still need to check whether other callers of startPlayPauseAction relied on the old marking. I also need to confirm that setEmissionListened looks up by URL, and that it handles a URL with no downloaded row without failing. A test should check that starting an episode from either fragment sets the listened flag on the row matching that episode's URL.